The payment-method and other fragment binding classes depend on two opaque helpers, an interface called VL4 and a lookup called dM4.a. Nobody can tell from those names what the binding contract is or how child views are found. The bindings should use the standard AndroidX view-binding interface and child-view lookup, so they read like ordinary view bindings and work with tooling that expects that type.

Today FragmentEditPaymentMethodBinding implements VL4 and fetches each child (the save button, the methods list and the toolbar) through dM4.a(rootView, id). Each lookup sets id first and breaks out of the labelled missingId block on the first null, so the exception afterwards can name that id. The names VL4 and dM4.a say nothing about what they do. From how they are used, they probably match ViewBinding and ViewBindings.findChildViewById, so I will import those from androidx.viewbinding and swap them in. The lookup order, the casts, the null checks and the break-to-label flow all stay exactly as they are, so which id gets reported for a missing view does not change.

I could instead rename or wrap the existing helpers. That would still keep a private copy of a library contract, when the AndroidX types are what other code expects a binding to implement. The same swap has to happen in every binding that uses VL4 and dM4: new payment method, new payment method type, offers, crypto withdrawal and probably more. Afterwards I need to check whether anything still references VL4 or dM4, and whether the viewbinding dependency is on the module's classpath. A test should pin down that bind succeeds on a complete layout and throws naming the first missing id, in the same order as before.